When a first search fails, nothing happens. The loading dialog stays up, and the user gets no message. A failed first search should close the loading state and tell the user the search failed, the same way refresh and load-more failures already give feedback.

In the presenter's first-load branch (page of 0 or below), all 0 subscribes to getSearchList and sends successes to showSearchList, but its onError body is empty. all 1 already routes failures to errorRefresh. A network error on the initial search is therefore swallowed. The view's showError is also empty, so even if it were called, the loading dialog would probably stay open.

I'll have onError call mView.showError(), which the view contract already exposes. I won't reuse errorRefresh, because that is tied to the pull-to-refresh control. In the activity, showError should dismiss loadingDialog and show a "搜索失败" toast. I'll update the comments in the presenter and the contract so they say first-load failures go to showError. Values of all other than 0 or 1 still reach no callback.

Separately, the activity should call errorLoad and errorRefresh when a result is unusable. errorLoad should step offset back by limit so the next load-more asks for the failed page again.

A test should check that a failing first search with all 0 calls showError and never showSearchList.